The coin screen's state collector still points at the old ad-placement helper and the old singleton field names for the Init and Loading states. Those have moved as the shared UI-state and native-ad code was reorganised, so this collector no longer lines up with them. It should use the current names while keeping exactly how the coin list behaves today.

CoinStateCollector skips UiStateInit and UiStateLoading so the loading view stays up. On UiStateSuccess it hides the loading view, splices native ads into the success data, and submits the merged list to the NativeAdAdapter. Error handling comes after that. The problem is only naming. The singletons are now reached through an `instance` field rather than `INSTANCE`. The ad-splicing helper has moved to `ads.NativeAdItemKt.mixWithAds` instead of `NativeAdPlacement.insertAds`.

I'm choosing a straight rename over wrapping the old names in a compatibility shim. Other view models across the app are being moved onto the shared state and flow types in the same sweep, and a shim would leave two names for the same thing. I keep the arguments to the ad helper the same: the raw data, EmptyList.INSTANCE, 2, 3 and 5. I still need to check that `mixWithAds` reads those positional values the same way `insertAds` did.

A test should confirm three things. Init and Loading still leave the loading view visible. A Success state still submits a list with ads mixed in at the same positions. Error still goes to its branch.